The Epoxy model classes in this module use meaningless parameter and local names such as obj, i, j, str, v_2, o_2 and r_2. These names make the bind, unbind, id and addTo overrides hard to read and review. A reader has to work out from context that obj is the view holder and i is the adapter position. Rename these parameters and locals to descriptive names across the models. Behaviour, validation messages and return values must stay exactly the same.

In FillerItemModel, handlePostBind and handlePreBind take an Object named obj and an int named i. Each casts obj to FillerModelBase.FillerHolder and passes i to validateStateHasNotChangedSinceAdded. id(long j) forwards j to super.id and returns this, and unbind(Object obj) does the same cast. What is missing is meaning. I'm renaming obj to holder, i to position and j to id, which matches the roles these values already play. The viewHolder parameter of handlePreBind already has a sensible name, so it stays.

Java overrides are matched by signature, not by parameter names, so renaming changes neither dispatch nor callers. The only risk is a rename that shadows or misses a use. In id(long id) the parameter will share its name with the method, but super.id(id) still resolves to the long parameter, so that is fine. The sibling models get the same treatment for consistency: SessionDescriptionItemModel, SessionAudioItemModel, NoFavoritesItemModel and DayHeaderItemModel, including addTo's controller parameter and locals like str becoming title or description. Any comment that mentions the old name i also needs updating. There is no new behaviour to pin down, so a clean compile is the main check. Existing bind and equality tests, if present, should pass unchanged.